The LoggerApi interface declares its varargs warn overload and the atLevel/atError/…/atFatal builder methods with the unclear types pt4, t43 and b03. Callers cannot tell what they receive or pass. The interface should use the real log4j types, so implementations and callers work directly against the standard log4j API.

Today LoggerApi mixes clear signatures (String and Object arguments) with unclear names. warn takes pt4 varargs. atLevel takes b03 and returns t43. The six at* shortcuts also return t43. From how they are used, these stand for log4j's Supplier, Level and LogBuilder. I am replacing them with org.apache.logging.log4j.util.Supplier, Level and LogBuilder and importing those three. I am not adding local wrapper types, because wrappers would still need adapting at every implementation, while log4j already defines the fluent builder and lazy argument contract.

The Supplier<?>... varargs is reifiable, so it causes no unchecked generic-array warnings at call sites. It could also make overload resolution ambiguous against warn(String, Object, Object) when lambdas are passed, so I need to look at the callers. The implementing classes and the call sites that still refer to pt4, t43 or b03 need the same update. A test should compile an implementation against the interface. It should also check that atLevel(Level.WARN) returns a LogBuilder that logs at that level, and that warn with suppliers evaluates them lazily.